The method-channel handler that serves the media, storage, notification, APK-install and ad-SDK init calls wraps nearly every argument it reads from a `MethodCall` in an explicit `(String)` cast. The main activity has the same habit with casts on output streams, a null result and a list. These casts add nothing the compiler can't work out, make long calls hard to read, and tend to be flagged as redundant. I want the handler and the activity to read cleanly without the noise. Every channel method must behave exactly as it does today.

Today each branch of the handler pulls its arguments with `call.argument("…")` and casts the result to `String` before passing it on. This happens in `StartAppSDK.init`, `showNotification`, `installApk`, `saveMediaToGallery`, the `scanFile` arrays, `writeVaultBackup` and `saveExportFile`. `MethodCall.argument` is a generic method that returns whatever type the call site expects, so the target parameter type already fixes the type. That applies inside `new String[]{…}` initialisers too, where each element has to be a `String`. The casts are pure repetition, and in the long `saveMediaToGallery` and `saveExportFile` calls they bury the argument names.

The fix I'm choosing is to drop the casts and let inference work, rather than read each argument into a typed local first. Locals would add a line per argument across every branch without making anything clearer. At runtime it comes to the same thing: the compiler still inserts the checked conversion at the call site. If Dart ever sends a non-string for one of these keys, the failure is the same `ClassCastException` as before. Nothing changes in which `result.success`, `result.error` or `result.notImplemented` path each branch takes. The `SAVE_FAILED` and `EXPORT_FAILED` error codes also stay as they are.

The same cleanup belongs in the main activity. Its `openOutputStream` results don't need an `OutputStream` cast, and `result.success(null)` doesn't need `(Object)`. The `for` loop over `ArrayHelpers.asList(...)` of installer package names shouldn't need a `(List<String>)` cast either. That last one is the only spot I need to confirm: that `ArrayHelpers.asList` is declared generically so that iterating with `String` still compiles.

The edge case to watch is overloading. Inference is only unambiguous while methods like `installApk`, `writeVaultBackup`, `saveExportFile` and `showNotification` each have a single signature for the arity used. I'll check each before relying on it, including that `saveExportFile` really takes a `String` for `bytes`. There is no new behaviour to test beyond a clean build. A useful check is still to call each channel method once from Dart with normal string arguments and confirm the same results come back. One call with a wrong-typed argument should show it still fails the same way.